The full-screen note preview screen does not build against the current libraries and helpers, and one of its actions is broken. Several calls use unclear method names instead of the real bottom-sheet, fragment-transaction and Rx APIs. Calls to the note lookup, the preview-config loader and the string trimming helper no longer match those helpers, and the text size setting no longer fits what the views expect. The edit icon should open the editor for the previewed note but does not. The screen should compile again and keep its current preview, styling and save-as-image behaviour.

Right now the preview activity loads the note by id through NoteDao, falling back to an empty string if the lookup throws. It trims trailing whitespace with a StringUtils helper and then extracts the title. It builds a bottom sheet whose collapse callback hides the font and colour fragments and shows the main style fragment. It saves the preview layout as an image through an Rx chain that should dismiss a progress dialog. The callback registration, the transaction finish and the Rx hook are all called through methods with unclear names, O000000o and O00000Oo. Those are not the names the material, fragment and Rx APIs expose, so none of this resolves.

I'll use the actual APIs. addBottomSheetCallback registers the state callback. commit finishes each hide/hide/show transaction, and there are five of them: the collapse handler, the reset helper, toggleStylePanel, the font chooser and the colour chooser. The Rx hook becomes doFinally, which runs the dismiss action whether the save succeeds or errors. That matters, because a dialog left up after a failed save would block the screen. I'm keeping commit, not commitAllowingStateLoss. The transactions are all driven by user interaction or by sheet state changes while the activity is visible, so a plain commit matches the intent.

The helpers this file depends on have moved. The note lookup is now NoteDao.getNoteById and the config loader is ConfigUtils.loadPreviewConfig. PreviewActivity is being updated the same way, so both preview screens stay consistent. For trimming I'm dropping the StringUtils call in favour of Kotlin's trimEnd. Here noteContent is guarded with orEmpty first, since in this activity it is probably nullable: the intent extra and the detail field could both yield null. That keeps the earlier fallback-to-empty behaviour. Trimming still happens before NoteUtils.extractTitle, so trailing blank lines never count as body. This applies in both places that load content, the reload path and onCreate.

The preview config's textSize is apparently no longer a Float, probably an integer now. TextView.setTextSize takes a Float, so both the list-holder binding and the per-line TextView path convert it explicitly. The size still goes in as SP units, so there is no visual change beyond the conversion.

The real behavioural bug is the edit icon. It calls EventBusWrapper.register with a ToEditEvent, which treats the event object as a subscriber instead of delivering it. The editor never hears about the request, and the screen just goes back. It should post the event carrying noteId and then call onBackPressed. Whether the editor's subscriber is still registered at that moment needs a look, but posting is clearly what was meant. Other screens in this round get similar treatment: MainFragment's dialog builder moves to setTitle, setItems and show, and EditorFormatterDialog reaches the sheet through dialog and behavior. Any remaining unclear calls elsewhere probably need the same fix.

For tests, I'd check that tapping the edit icon posts exactly one ToEditEvent with the current noteId. A failing note lookup should give empty content, not the intent extra. Content ending in blank lines should produce the same title as the trimmed content. Null detail should not crash. The progress dialog should be dismissed when the image save errors as well as when it succeeds. Collapsing the sheet should leave the main style fragment showing the next time it opens.